The apply method in FormulaSheetRenamer is cluttered with leftover temporaries: an unused DefinedNameUtil local and a redundant unquoteSheetName variable that is only copied into prefix. It should read plainly and keep exactly the same renaming behaviour, so that it is easier to review and maintain.

Right now apply reads the formula element's text and unquotes the sheet name through DefinedNameUtil.INSTANCE.unquoteSheetName. It stores the result in unquoteSheetName and then copies it into prefix. It also puts DefinedNameUtil.INSTANCE into a local definedNameUtil that nothing reads. Then it replaces the text with the offset sheet name from context.relations.offsetSheet, followed by the original text from the last '!' onward. I can assign prefix directly from the unquote call and drop both redundant locals. Since the call and its argument do not change, the behaviour stays identical.

I keep the self alias and the long setTextContent expression as they are to keep the edit small. The neighbouring writers and mappers are getting the same kind of local-variable cleanup. The edge case of a formula with no '!' is not touched: substring with lastIndexOf still behaves as before. A test should check that a quoted sheet name is replaced and that the text from the last '!' onward is unchanged.